CT_CustomXmlRow.canContainRowChild never accepts anything. Even when it is passed a CT_Row, CT_SdtRow, bookmark, permission marker, track-change element or math element, it returns false. Any caller that relies on it to decide whether an element may sit inside a custom XML row therefore rejects every valid child. I want the method to return true when the given element is one of the listed allowed child types, or a subclass of one, and false for everything else. That way custom XML rows can be populated and validated correctly.

Right now each clause in canContainRowChild calls isInstance on g.getClass() rather than on g. The argument is therefore a java.lang.Class object. A Class object is never an instance of CT_Row, CT_Markup or any other OfficeElement type, so every clause evaluates to false. The whole disjunction is constantly false whatever element is passed in. The only observable behaviour besides that is a NullPointerException for a null argument, which comes from calling getClass() on null.

The fix is to hand the element itself to isInstance. Class.isInstance(obj) is the reflective equivalent of obj instanceof T. Passing g gives the intended answer, and it covers subclasses too, so any more specific type deriving from CT_MarkupRange, CT_TrackChange, CT_Markup and so on is accepted. I could rewrite every clause with the instanceof operator. It would read a little more naturally, but keeping isInstance with the corrected argument leaves the method's shape alone and keeps the edit small and easy to review.

Passing g also changes null handling. Class.isInstance(null) returns false instead of throwing, so after the fix a null argument just makes the method return false. The existing doc comment says a null g throws NullPointerException before anything is compared, which will no longer be true. That comment needs a look and probably a rewording so it describes the new behaviour. I also need to check whether any caller depends on the exception for null input, though that seems unlikely.

The list repeats several types, including CT_MarkupRange, CT_MoveBookmark, CT_TrackChange, CT_Markup and CT_RunTrackChange. The duplicates are redundant but harmless once the check works, since a repeated clause gives the same result as its first occurrence. They probably mirror the several schema elements that share one complex type. I'm leaving them as they are so this change stays focused on the argument. Callers that were working around the always-false result may start behaving differently now that valid children pass. That is the intended outcome, but it is worth a quick look at where canContainRowChild is used.

A test should show that an instance of each distinct allowed type returns true. That includes CT_Row, CT_CustomXmlRow, CT_SdtRow, CT_Bookmark, CT_MarkupRange, CT_TrackChange, CT_RunTrackChange, CT_OMathPara and CT_OMath. It should show that a subclass of one of them also returns true, and that an OfficeElement of an unrelated type returns false. It should also record that a null argument now yields false rather than throwing, so the updated comment and the behaviour stay in step.